Opening the payroll settings, user settings, change e-mail, change password or help center screens crashes or leaves them unusable, because they never receive their injected dependencies, such as the view model factory. These screens should be wired into dependency injection so they work like the others.

The injectors module is a Dagger abstract class that declares one @ContributesAndroidInjector method per screen, for example manualTimeOffFragment. The new ChangeEmailFragment extends BaseFragment and has an @Inject lateinit viewModelFactory, which it uses lazily to build ChangeEmailViewModel. Without a contributing injector, AndroidInjection probably cannot find a factory for the class, or the lateinit stays unset and fails on first use. PayrollSettingsFragment, UserSettingsFragment, ChangePasswordActivity and HelpCenterFragment probably depend on injection the same way, so each needs its own entry.

I'll follow the existing pattern of one abstract contributor per class instead of building separate subcomponents by hand. ChangePasswordActivity is an activity, not a fragment, and it goes in the same module. I still need to check that this module is installed where the activity injector map is built. I'll also confirm that each class actually calls the injection hook. A test should open each screen and check that the view model factory is injected without a crash.